The main screen has fallen out of step with the model and menu classes it depends on. The mission classes, the search query, the memo list rows, the day cell data and the menu entries now expose different packages or member names. Editions also have no clean way to register their own main screen class or to start the launch action themselves. And when the soft keyboard closes, the search box keeps its focused state. The main screen should build and behave correctly again, from the intro's first-start handoff with sample memos through to a usable list, search and grid menu.

Right now the main activity imports Mission and MissionNotifier from model.misc.mission. It fills searchQuery through text and query, sorts list headers by dayItem.modifiedDate and createdDate, and picks memos out of list rows through isHeader and memo. It also copies menu entries through functionId, iconId and titleId. The classes it talks to have moved or renamed these members. The activity needs the mission package model.h.missionstmt, title and summary on the search query, and id, name and resId on MenuEntry. For list rows, ListItem's enabled flag now decides whether a row is a header, and MemoLine carries its memo as item. That reading of enabled is what the code will rely on, so I want to confirm it in ListItem before trusting getMemoAt.

For the header dates, DayCellData still has createdDate and modifiedDate, but only as aliases that fromCursor copies from marginTop and marginRight. I read the primary fields marginTop and marginRight directly. That way the grouping stays correct even for a cell that was built some other way than fromCursor. The yyyymmdd split by integer division and remainder stays exactly as it is, and only the source field changes.

The edition hooks are the second piece. In onCreate I call a protected setUp() just before initModels(). By default it calls ProStatus.init(this, getClass()), so the registered main screen is whatever concrete subclass is running, and an edition can override it. A protected startMain() defaults to handleLaunchAction(). A public final runLaunchAction() lets an edition's start command reach handleLaunchAction without overriding anything. I also add a startResult field to hold startMain's outcome, and skipResumeLoad to skip the detail refresh for one onResume. I considered just making handleLaunchAction public, but that would let editions bypass whatever they override in startMain. Keeping one final entry point and one overridable one is tidier.

Message handling now lives in MainHandler, which sets showPasscode and calls setSearchFocused. Both have to drop from private to package-private. The listeners are renamed to match their jobs: SearchFocusTouchListener for the search box and KeyboardVisibilityListener on the content root's global layout. The two calendar permission callbacks collapse into a single CalendarOpener, and the delayed memo task becomes MemoRefreshTask. I still need to check that those classes exist with constructors taking the activity. The comment in onPause about waitingForResult now says what the delayed msgOpenMemo does: it closes the wait spinner, and it does not reopen the memo.

For the keyboard, I add onSoftInputVisibilityChanged(boolean shown). It clears search focus only when the keyboard is hidden and searchFocused is set. A keyboard appearing changes nothing, and a repeated hide while focus is already off does no extra work. Because setSearchFocused already ignores a call with an unchanged value, there is no risk of toggling the state twice.

The test should drive the real first start. That means building the intro, confirming the permission guide, letting the sample memos load, and then launching the main activity from the intent the intro hands over. It should pin down that the list shows the sample memos under date headers and that getMemoAt returns null for a header and a memo for a memo row. It should also check that the grid menu entries carry the expected ids and names, that touching the search box focuses it, and that hiding the keyboard drops that focus. Preferences, PassCode, DatabaseHelper and GroupRepository have to be reset between runs so that state from one case does not leak into the next.